The detailed catalog view no longer fits the reworked view and content APIs: it starts loading through the old load task, matches recording and reminder catalogs by the wrong path segment, and overrides a skin hook the base view no longer calls. It should load its content, subscribe to recording or reminder change notifications, and style its header the way the other item views now do.

Right now `loadContent` starts a `CatalogLoadTask`. The constructor checks `ref.getPath().getName()` against "recordings" or "reminders" to decide whether to listen for `NTF_RECORDING_CHANGED` or `NTF_REMINDER_CHANGED`. The header background is set in an `applySkin` override. Sibling views such as the column event and recording conflict views are moving to `onAttachToGroup`, so I'm renaming the override and its super call to match. Otherwise the header background is probably never applied once the base class stops calling `applySkin`. Loading goes through `ItemAdapterLoadTask`, still passing an empty string array.

For the path check I'm switching to `getFirst()`. The catalog kind is named by the leading segment, so a deeper path under "recordings" should still register the listener. That probably changes behaviour for nested paths, so it's worth confirming. The null-path guard stays as it is. A test should pin down three cases. A catalog whose path starts with "recordings" registers only the recording listener, one starting with "reminders" registers only the reminder listener, and a null path registers neither. A fourth check should confirm that attaching to a group sets the header background when `headerView` exists.